Code outside the auction record cannot read the auction's id under that name, or its extras at all, because both are private. Callers such as the RTB adapters and bid processing need to read the resolved auction id and read and set the extras that go with a bid.

Right now AuctionRecord keeps auctionId as a private val, resolved so that a negative constructor value becomes the current millis modulo 10^7. The only public way to reach it is the id getter, which exists for the result store. The extras map is a private var with no accessor, while its neighbours selectionName and bidParams are already @JvmField vars. The RTB request side now carries an auction id and extras into what goes to the renderer, so it probably wants to read these straight off the record.

I'll make auctionId a public val and make extras a @JvmField var, which matches how bidParams is exposed. That is simpler than adding a second getter or a setter method. The id getter stays as it is. Java callers will see getAuctionId() and a plain extras field. A test should check that a negative id still resolves to a value below 10^7, that a non-negative id passes through, that id equals auctionId, and that extras can be set and read back.